The dialog binding classes and dialogs look up views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references need to point at the standard ID class so the bindings resolve their views and the project builds consistently.

Right now the `bind` method of `DialogEmoticonRemoveBinding` assigns each lookup ID from `R.ViewIds` before calling `findViewById`. That covers `iv_emoticon`, `tv_cancel`, `tv_ok`, `tv_other` and `tv_text`. The same pattern appears in sibling bindings such as `DialogBubbleGiveBinding`, `DialogGoldBinding` and `DialogChooseLanguageBinding`, in the data-binding `sViewsWithIds` table, and in `BubbleGiveDialog`. The cause is a single wrong class name for view IDs, so the fix is a straight rename of every `R.ViewIds.x` to `R.id.x` with the same member names. I will not alias or wrap the IDs, because that would keep a nonstandard name alive.

The `missingId` block keeps its control flow. Lookup order still decides which ID the exception reports, and the casts still have to match the layout. Other files probably use `R.ViewIds` too, so I need to search the whole project for any remaining uses. A test should inflate each dialog layout, check that `bind` returns non-null views, and check that removing one view gives an exception naming the first missing ID.